The card stack setup for contract suggestions configures the card stack layout manager through calls with cryptic one-letter names such as k, d, b, c, a and I. Nobody reviewing the code can tell which number sets which property, or which boolean turns off which scroll direction. The view should read clearly and use the layout manager's descriptive API, with exactly the same card behaviour: visible count, spacing, scale, swipe threshold, rotation, scroll locks and removal of the top card.

Right now setupCardStack stacks cards from the bottom and then calls k(3), d(5f), b(0.97f), c(0.1f) and a(0.1f). It also calls b(false) and c(false), which are overloads of the float calls with the same names. So the same letter means one thing with a float and another with a boolean. That is hard to read and easy to get wrong when someone changes a value. The removal paths have the same problem. One removes the current card, the other swaps in updated details. Both index the list with cardStackLayoutManager!!.I(), one directly and one offset by one, and nothing says this is the top card's position.

I'll map each call to its named counterpart on the layout manager. Those are setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold and setMaxDegree for the floats and int, setCanScrollHorizontal and setCanScrollVertical for the booleans, and the topPosition property in place of I(). Every argument stays exactly as it is. That includes 0.1f for both the swipe threshold and the max degree, so the cards should look and swipe as before. Adding comments next to the letter calls would be the cheaper option, but comments drift and don't protect the overloads from being mixed up. Named calls are checked by the compiler. The calls to setStackFrom, setDirections, setSwipeableMethod and setOverlayInterpolator already use readable names and don't need to change.

The layout manager class probably has to expose these names, so that still needs a look and may mean edits elsewhere. A test should pin the configured values on the manager, especially that horizontal and vertical scrolling both end up disabled. It should also check that both list edits remove the entry at topPosition, or at topPosition + 1 after the prepend.